Several of our Robolectric test classes each carry their own private copies of the same screen helpers. These open an activity and idle the main looper, check which activity was started next, confirm a screen went back to dash and finished, and search a view tree for a TextView by its text. The copies have begun to drift: they differ in return types, and one uses a different text comparison. We want a single shared set of these helpers that every screen test uses, with no change in what the tests check. That keeps new tests shorter and the helpers consistent.

In this products test class the private helpers are idle(), which idles the main Looper's shadow, and show(Class), which builds the activity with Robolectric, calls setup(), idles, and returns the ActivityController. There is also startedNext(Activity, Class), which compares the class name of the next started activity, and a recursive find(View, String) that walks ViewGroups looking for a TextView with matching text. Most callers immediately call .get() on the controller from show, because they only need the activity. One test, the one that modifies an item, keeps the controller itself (zc) and later reaches into zc.get().

The other screen test classes have near-identical copies. In ReportsTest and PointsTest, show returns the activity rather than the controller. PointsTest adds a backToDash that asserts dash started next and that the activity is finishing. SellTest has show, idle and shown(), which reads the latest alert dialog's message. PointsTest's find compares text with contentEquals instead of toString().equals. Together these are the drift: a method named show means different things in different files, and every new test class has to copy the helpers again.

I'm pulling them into one package-private final class, Screens, in the same test package, and importing it statically with a wildcard. That way call sites barely change and read as before. I could turn the tests into a common base class, but they already use JUnit rules and a Robolectric runner, and a base class adds coupling for no gain. Static helpers are simpler. The naming conflict gets settled in one place: start(Class) returns the controller, and show(Class) returns start(screen).get(). Most existing callers want the activity, so show keeps that meaning. Here I drop the .get() calls after show, and the single test that needs the controller switches to start(itemz.class). I'll also fold in backToDash, which composes startedNext with the isFinishing check, and shown(), so PointsTest, ReportsTest and SellTest can drop theirs.

For find, I'm keeping the toString().equals form used here and in ReportsTest. For the plain CharSequence text these screens set, that should match the same views that PointsTest's contentEquals version finds. If a span-bearing text ever turned up, the results should still agree, because both compare the characters. It returns the first match, depth first, or null, so existing assertions that compare the result against null keep working.

Afterwards this file no longer needs the imports for Activity, Looper, ViewGroup, TextView and Robolectric. It keeps shadowOf, because ShadowAlertDialog use elsewhere in the class probably still relies on it, so I'll confirm before pruning. The private color helper and the row5 and addInSlot5 helpers stay, since they are specific to products. The other test classes need the same import cleanup. Any remaining static helper without a clashing name, like click in ReportsTest or answer in SellTest, stays local because it does not clash with Screens. I still need to check that no class keeps a private idle or show that would shadow the imported one with a different signature. A local method would win over the static import and silently keep the old behaviour.

No new test is needed. The existing tests have to pass unchanged: dash shows "Tea" after the add flow, and the products list has its three rows and goes back to dash. The modify flow has to reach itemsedit with "Tea", "12" and "Blue". If they pass, the shared helpers open screens the same way the private ones did, and the one controller-based flow still works.